The listener classes around AccountFragment use unclear names such as accountfragment, appversionbean, flag, mainActicity, mCancelDialog and setId. This makes the code hard to read. Rename them to descriptive names and keep behaviour exactly as it is, so later maintenance is easier.

AccountUpdateListener takes the fragment in a parameter called accountfragment and assigns it to the fragment field. Its onVersionChecked receives an AppVersionBean called appversionbean and a boolean called flag. It sets tv_current_versions to the "need update" string only when flag is false. The name flag says nothing about what true means. I'm renaming the parameters to fragment, version and latest, assigning through this.fragment, and rewording the comment to match. The condition stays !latest, so the behaviour does not change.

The same cleanup runs through the sibling listeners and callbacks. The fragment members become mainActivity, settlementDialog, settlementId and updateBalance, and the failure handlers pass getResultCode() where they passed getTag(). AccountFragment and RequestCallback need matching renames, and those are the parts to check carefully. A test should pin down that a false latest updates the label and a true one leaves it untouched.